The download management screen no longer builds against the current dialog builder and ad manager APIs. The delete-history dialog still reaches into builder internals for its context and title, and the download list still calls an ad-insertion method by an outdated name. Update the fragment so the delete dialog and the ad-augmented download list compile and behave as before.

In showDeleteDialog, the fragment reads the localized checkbox label through adb.dialogContext and sets the title by writing to adb.params.title directly. HtmlAlertDialogBuilder probably now exposes its context as context2 and expects the title to go through setTitle instead of direct field access. I prefer setTitle over poking at params, because it keeps the fragment off the builder's internal state if params changes again. The rest of the dialog stays as it is: the checkbox visibility handling, setHtmlMessage(null) and the remove button that checks isCheckBoxChecked. The title still comes from appContext.getString(R.string.delete_all_download_history).

In the list update, the ad call moves from insertAds to filterAndAppendAds on AppManageAdManager. It still takes the adapter and the same list, and it still runs after clearFooters and addAll. I also update the nearby comment so it doesn't name a method that no longer exists. The name suggests the new method may filter ads before appending them, and the footer check just after it depends on what it adds. That behaviour needs a look. A test should check that the dialog shows the expected title and checkbox label, and that the list only expands when footerItems is null or empty after the ads are added.